In AlertResultDialog, getTitle() builds the dialog title in a local variable named "message". A reader can easily confuse this with the dialog's message text. Please rename it so the method clearly produces a title. There should be no change in behavior.

Right now getTitle() switches on resultAction. It fills a local String called message with a localized string from ToastUtil.getString2. ALERT_EXIT gets btn_exit, ALERT_ERROR gets dlg_title_err_unknown, MAX_SEARCH gets dlg_title_maximum_search_result formatted with 1000, and ADD_FAVORITE gets dlg_title_maximum_favorites. For any other action the variable stays null and is returned. The dialog base probably also has a message getter, so calling this variable "message" invites mixing the two up while editing.

I'll rename the local to title and keep every branch exactly as it is. That includes the null default and the odd indentation in the ALERT_EXIT case, which I'm deliberately leaving alone so the change stays a pure rename. The variable is local to this method, so nothing else in the class or project needs to change. No new test is needed. Existing behavior, including null for unhandled actions, should stay the same.